Widget redraw invalidation is reached through `ObjectUpdater`, a class whose name says nothing about widgets. That class also exposes archive fields and a second entry point named `refreshWidget`. Callers such as the drag-start path in `Registry` should instead use one clearly named widget invalidation call, so the code reads honestly and is easier to maintain.

When a drag begins in `Registry`, the code invalidates the previously dragged widget if there is one. It then replaces `client.draggedWidget` with `Sprite.getWidget(widgetId, ...)` and invalidates the new one, each time through `ObjectUpdater.invalidate` with a byte argument. That byte probably has no effect on behaviour. The same call shows up in `MapData`, `Realm` and `Renderer`. `ValueTable` calls `ObjectUpdater.refreshWidget`, which probably does the same job under a different name. Having one operation spread across an unrelated class and two method names is the reason for this cleanup. I am moving it into a class named `WidgetInvalidator` with a single `invalidate`. I am not keeping the old class as a forwarding alias, because that would leave the confusing name in place. I am also folding `refreshWidget` into `invalidate`, though I still need to check that it really matches `invalidate`.

This change touches only call sites and does not alter control flow. The early return that stops the top option from also firing stays the same, and the byte arguments stay as they are. The archive fields on `ObjectUpdater` and `IndexLoader` move to `Archives` as part of the same effort, so their other users must be updated too. A test should confirm that starting a drag still invalidates both the old widget and the new one. It should also confirm that opcodes 101, 102 and 1003 in `Renderer` still invalidate, and that 1003 does so only when the hidden state actually changes.